The house loan result dialog loses what it is showing when the system recreates it, for example after rotation or process death. Its inputs come in through setData, setResultChoose and setLoanMode, not through arguments, so a recreated dialog comes back with default values and no result data. The dialog should keep showing the same loan results and mode after recreation, without callers having to set them again.

Today onCreate only calls super, and the fields loan_model, is_principal_and_interest, data_1 and data_2 are filled only by the setters before the dialog is shown. When the framework recreates the fragment, it builds a new instance with the no-arg constructor and nobody calls the setters again, so those fields revert to their defaults. Moving the inputs into fragment arguments would mean changing every call site and the setters' contract. Instead, I want to write the four values into the saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The class comment needs to change to match.

The data fields are nullable, so I only write them when present. On restore I keep the current value when a key is missing, using loan_model and is_principal_and_interest as the defaults and assigning a list only if getStringArrayList returns one. putStringArrayList needs an ArrayList, so I copy each list into one. That assumes data_1 and data_2 hold strings, which I still need to check against their declared types. A test should recreate the fragment, through a scenario recreate or a manual save and restore, and check that all four values survive, including the case where one data list was never set.